The source file fails to compile. It imports `anywheresoftware.b4a.objects.preferenceactivity` as if it were a class, but it is a package. The `_pr` field also uses the qualified form `preferenceactivity.PreferenceManager`. The file needs to build again so the activity that holds the preference manager field works.

The file has a single-type import of `anywheresoftware.b4a.objects.preferenceactivity`. That names a package, not a type, so javac rejects it. The field `_pr` is then declared as `preferenceactivity.PreferenceManager`. That qualified form depends on the broken import, so it cannot resolve either. The fix is to import the actual class, `anywheresoftware.b4a.objects.preferenceactivity.PreferenceManager`, and declare `_pr` with the simple name `PreferenceManager`.

I could write the fully qualified name on the field instead, or use a wildcard import of the package. A direct class import matches how the other imports in this file are written, and a wildcard risks name clashes with the other b4a packages. `PreferenceManager` could collide with `android.preference.PreferenceManager` if the file uses it unqualified somewhere. That still needs a look. Any other uses of `preferenceactivity.` elsewhere in the file would break too and should be switched to the simple name. A clean compile of the class is the real check.